The kana screens (the gojuon tab row, the "指定要学的假名" picker with its "已选 N 个" count, and the confirm button) take their colours from palette fields named by single letters, such as the tab row's container and content colours, the title colour and the secondary text colour. Nobody can tell which role each letter stands for, so these screens are hard to restyle and easy to get wrong. I want these screens to use the app's sakura theme by named role: background, primary, text, secondary text, and its button colours. They should match the look of the other screens being moved to the same theme.

Right now every colour on this screen except the confirm button's comes from calling ue.d_2.e(composerImpl) and reading a field by letter. The tab row passed to z_2.o gets .a and .f. The title gets .h and the "已选" count line gets .i. The confirm button's colours come from ue.d_2.d(composerImpl), typed as e0. The letters say nothing about the role, and the comment in the lesson screen about activeContainer and activeBorder sharing "g" shows how much guessing this takes. I am moving the other screens (plan content, gojuon card, favourite words, lesson screen) to app.ui.sakura.resolveColors(composer) with named fields, so this file should follow the same pattern.

Judging from those sibling files, the mapping is probably .a to background, .f to primary, .h to text and .i to textSecondary. I keep each swap to one for one, so the roles and the visual result stay the same. For the button I want app.ui.sakura.buttonColors(composer), which has to return the same e0 type, because buttonColors is declared as e0 and passed on unchanged.

I could read the palette once into a local and reuse it. That would cut the repeated calls in the tab row arguments. But the other screens resolve it inline at each use, and it is probably a cheap composition-local read, so I keep the inline calls. That keeps the composer call order and group keys unchanged.

Three of the four sibling files also add an import of adapter.*, and this file may need it too. I still need to check that the old ue.d_2 helpers are no longer used here.

A test should render the tab row, the picker title, the count line and the confirm button under the sakura theme and check that each one uses the intended role colour. It should also check that swapping the theme recolours all of them together.